The app has to post a status-bar notification for the weather alerts in force and hand the weather data to other components. Today WeatherAlert cannot be serialized, and it has no accessors for an alert's kind or issue time that the notification code can use.

WeatherAlert is Parcelable but not Serializable. It holds mHeadline and mStartTime, but for these it exposes nothing the notification text wants. The application class is gaining a status-bar notification, push-alert state and a last active alert. The surrounding weather model is becoming Serializable too, so a WeatherInfo and the alerts it carries can probably be stored or passed whole. Since WeatherInfo holds a list of WeatherAlert, the alert has to be Serializable as well. Otherwise serializing the WeatherInfo fails at runtime.

I add Serializable beside Parcelable, with a fixed serialVersionUID of 1L, and keep the parcel code as it is. Rather than adding new fields, getStrType returns the headline and getReceivedTime returns the start time. The fields AlertType and Date must serialize too. Date does. AlertType is probably an enum and needs a check. A test should round-trip a WeatherInfo with alerts through Java serialization and check that ids, type, headline and start time survive. It should also check that the new accessors return the headline and start time.